The naming in the screen code is confusing. AboutScreen keeps its game reference in a field called `game2`, which hints at a second game object that doesn't exist. Related screens have similar problems: label fields are named after the wrong text, and a callback's name doesn't say what it opens. The names should say what each thing is, so later edits don't go wrong. Behaviour must stay the same.

In AboutScreen the constructor takes a `game` parameter and copies it into a field named `game2`. The field is then used for two things: getting the app name through `services.getAppName()` for the title label, and switching back to `backScreen` in `touchUp`. The "2" means nothing and suggests there is a second game object. I'll rename the field to `game`. In the constructor I'll assign it with `this.game = game`, since the parameter shadows the field. After that, the later uses, `game.services` and `game.setScreen(backScreen)`, read naturally.

`super(game, gameScreen, true)` already hands the game to Overlay. Overlay may have a field of its own that the new one could hide. That needs a check before relying on either. Any other references to `game2` also need a look. The same cleanup goes into GameOverScreen. There the labels become title, result and best, matching what each one shows, and ResultDialogCallback becomes ShowRankingCallback, since it opens the leaderboard. There is no behaviour change to test, so a compile plus a quick check that the About screen shows the app name and that a tap returns to the previous screen should be enough.